The adapter for PaymentMethodPartitionInfo still refers to Adapter, CustomScalarAdapters and ObjectAdapter in the v3 package, and to the JSON reader and writer types in the z3 package. The rest of the app is moving these GraphQL adapters onto the published Apollo 3 API types, so this class is out of step with its sibling adapters. Its static read and write methods should compile against the Apollo 3 Adapter, CustomScalarAdapters, ObjectAdapter and JSON reader and writer types. Parsing and serialization behaviour must stay exactly as it is.

PaymentMethodPartitionAdapters implements Adapter. Its static read pulls the partition fields out of a JsonReader, and its static write emits them in the order read expects: name, paymentMethods, countries. All the framework types it uses come from the v3 and z3 packages. The sibling adapters are being moved to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, so this class has to move with them. Otherwise it will mix two incompatible sets of types where adapters compose.

The change is mostly import swaps. I repoint Adapter, CustomScalarAdapters and ObjectAdapter to com.apollographql.apollo3.api, and JsonReader, JsonWriter and MapJsonWriter to the json subpackage. The real snag is checked exceptions. The Apollo reader and writer methods probably declare IOException, so the Java callers must handle it. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides I/O failures and adds noise in every case branch. Declaring throws java.io.IOException on read and write is simpler, and it matches what I am doing in PaymentMethodFragmentAdapters, LocationResultAdapter and the others.

I leave the v3.Adapters import alone. It is a separate helper class, and the fragment and notification adapters keep theirs too, though I should check that it still works with the new Adapter type. Every caller of read and write now has to handle or propagate IOException. Those are probably other adapters' fromJson and toJson, which can declare it as well, but each call site needs a look. A round-trip test should pin this down: write a PaymentMethodPartitionInfo through MapJsonWriter, read it back, and check that name, paymentMethods and countries all survive.